The SVG decoder for image loading declares its types with short, unclear names such as k_2, j_2, v and g_2, while its own doc comments talk about Glide decoders and SVG parsing. This makes the class hard to read and review. The decoder's signatures should name the actual Glide resource-decoder, options and resource types and the SVG type, with decoding behaviour unchanged.

Right now SvgDecoder implements k_2<InputStream, g_2>. Its decode method a(source, width, height, options: j_2) returns v<g_2>?. It parses the stream with g_2.a(source) and wraps the result through com.bumptech.glide.load.q.a. The companion handles method a(source, options: j_2) always returns true, so anything that is not an SVG fails only at decode time, as an IOException. I'll switch the imports and signatures to ResourceDecoder, Options, Resource and SVG, and have the parse call go through SVG.a. Method names stay a, the catch of f.f.a.j_2, and the wrapping call stay as they are. I'm only renaming types in signatures and imports, not touching behaviour. Renaming the methods too is probably out of reach, because the overrides must match whatever the supertype declares.

The same renaming has already been done in SvgTranscoder, ImageLoadListener, PictureLoader and the other classes in this batch. That keeps the decoder's Resource<SVG> lining up with the transcoder's input type. The class doc still mentions g_2, and I'll probably fix that later. A test should check two things. A valid SVG stream decodes to a non-null resource. Malformed input throws an IOException that keeps the parse error as its cause.